If a selected photo's file can no longer be decoded, for example because it was emptied after the gallery listed it, pressing next hangs forever. The editor never opens. It should instead open with a blank white slide in that photo's place, so the video still has one slide per selected item.

Right now, when decoding a selected photo throws, the catch block in PhotoSelectionAction only prints the stack trace and leaves that slot of temporarySelectedBitmaps null. waitUntilSelectionCompleted polls every 100 ms until the number of contiguous decoded bitmaps at the start of the array equals selectionCount. One null slot keeps that count short, so the loop only ends on an interrupt, and an interrupt returns without rebuilding the list. I could skip the bad item and lower selectionCount, but then the slides would no longer match the strip positions. The simpler fix is to fill the slot in the catch with a 640×640 bitmap painted white through BitmapOperation.changeBitmapBackgroundColor. That keeps one slide per strip item and lets the wait end naturally. The comment on waitUntilSelectionCompleted has to be updated to match.

The test overwrites 200.jpg in the files directory with zero bytes, taps photos 1 and 2, and presses next. It then asserts that the first video slide is near white and the second is near red. This pins down both parts of the behaviour: the bad photo keeps its position as a white slide, and the following good photo still decodes correctly. It needs a timeout, because the old behaviour hangs rather than failing.